When the phone drops Wi-Fi and falls back to mobile data, the Wi-Fi status notification is not refreshed. It keeps showing the old connected state. It should update when the phone moves to mobile data, just as it does when Wi-Fi connects, disconnects or is switched off. Otherwise users are told they are on Wi-Fi when they are not.

Right now the service's presenter callback refreshes the notification only in the Wi-Fi callbacks, such as notifyWifiLost. When the Wi-Fi switch goes off while mobile data stays up, the presenter probably reports a mobile state instead of "Wi-Fi lost". That report goes to notifyMobile, which the service does not handle, so the notification keeps the stale content. The fix is to override notifyMobile in the same anonymous view and have it call refresh(), so it behaves like the other callbacks. I also want the class comment to mention mobile data.

The test follows the existing one in WifiNotifyMgrImplTest. It starts on "HomeNet", inits the presenter and starts the service. Then it switches to mobile with Wi-Fi off and sends CONNECTIVITY_ACTION rather than WIFI_STATE_CHANGED_ACTION, because that is the broadcast a mobile fallback produces. It should check that the shown notification reads "未开启：请打开WiFi开关" and "立即开启". It should also check that the content intent carries notification_wifi_status equal to 3, which pins down the status code passed on tap.